String resources are read through two helpers on ResourceUtils2, getString and getString2, which appear to do the same job. Callers pick between them at random, and it is unclear which one is correct. Every lookup of a string by resource id should go through the single getString entry point, so that only one call remains to maintain.

In ClientMainActivity, the three bottom-nav entries for home, class and order build their tab titles and page titles with ResourceUtils2.getString2. The same call appears across the codebase in presenters, observers, activities and Kotlin helpers. It is used wherever a fixed string resource is needed, such as the request_error fallback or title-bar text. Since getString exists beside it, the probable fix is to move every caller onto getString and stop using getString2. A forwarding alias would keep the ambiguity alive.

Before switching, I still need to check that getString(int) returns the same text as getString2 for a plain resource id. That means the same context and no extra formatting or trimming. If both hold, the nav labels and error messages read exactly as before. The order tab passes R.string.title_order twice, and that stays as it is. The migration has to reach every call site, including the Kotlin ones. Once nothing calls getString2, it can be deleted so the project still compiles. A test should check that the tab titles and the request_error message resolve to their resource text.